In the multiplayer result screen, the values passed in from the game (which player, and each player's points) are read through a local variable called `extras` that simply holds the intent. The name misleads readers into thinking it is a Bundle. The code should read these values plainly, with no change in behaviour.

Right now `onCreate` in `MultiPlayerResult` assigns `intent` to a local named `extras`. It then calls `getIntExtra` on it for "player" (default 1), "pointsPlayer1" (default 0) and "pointsPlayer2" (default 0). The name suggests a Bundle from `getExtras()`, but it is the Intent itself, so the indirection adds nothing and confuses readers. I'll drop the alias and call `getIntExtra` directly on the Activity's `intent` property. Keys, defaults and the resulting `player`, `pointsPlayer1` and `pointsPlayer2` values stay identical. I'm not switching to a Bundle lookup, because that would bring nullability handling for no gain.

The rest of the method, including the `lPlayer2` lookup and the upside-down rotation, stays as it is. There is no edge case to handle: a missing extra still falls back to the same default. A test only needs to confirm that launching with given extras, and with none, shows the same scores and winner as before.